In the older saved-search list, "search with changed conditions" opens the main screen's route-search tab, but the form comes up empty. The user then has to retype the stations and the conditions they meant to adjust. Choosing that menu item should open the search form of the engine the record was made with, already filled in from the record: departure and arrival, arrival/departure mode, and time. This should happen even when the default engine preference is a different one. The list also shows a compare button that does nothing there, and it should be hidden.

Today the long-press handler in HistoryListActivity builds a NorikaeViewer intent with only INITIAL_TAB_INDEX 0 and then finishes. NorikaeViewer always calls setupTabs(-1, -1), so it never learns which record the user picked. I'll pass the record's id as an EDIT_ROW_ID extra, defaulting to -1 when it is absent. In NorikaeViewer I'll look the row up through HistoryStore.getHistory and call setupTabs with that record's engineId and the row id, the pair setupTabs already takes. That reuses whatever path setupTabs has for choosing an engine's fragment and prefilling it, rather than adding a second prefill route in the list activity. If the id is negative or the lookup returns null, both arguments fall back to -1 and the viewer starts as it does today. The search_history layout is shared with the history tab, so its btnCompareMode shows up in this list with nothing behind it. I'll set it to GONE in onCreate.

The test sets pref_searchEngineId to "1" and saves a JorudanSearch with searchType 1 from 大崎 to 目黒. It checks that the compare button is gone, then long-presses row 0 and picks item 0. It builds the viewer from the next started activity. It should then confirm page 0 is current and that the fragment there is a JorudanSearchFragment. The station fields should read 大崎 and 目黒, radioArrival should be checked, and selectedTime should equal the saved date. If pref value "1" is not Jorudan, as seems likely, the engine is coming from the record and not from the preference.